ListAction carries a second display mode, a TurnTimeline, that nothing constructs. Its two-argument constructor ignores the variant it is given and always picks 1. I want ListAction to offer only the StatRowList display, so the class no longer exposes a misleading constructor or dead rendering path.

Today ListAction has two constructors. The one taking only items sets variant to 0. The one taking an int and items throws away the int and hard-codes variant 1, which its own doc comment admits. When invoked, the switch on variant has a default branch that null-checks the Integer via getClass() and calls ChatComposables.TurnTimeline with the items before returning instance. Nothing builds variant 1, so that constructor and the timeline call are dead weight. The constructor's ignored parameter also invites callers to think they are choosing a mode.

I am deleting the two-argument constructor and the TurnTimeline call with its getClass() check, leaving the default branch to just set value to instance. I am not fixing the constructor to honour its argument, because nobody needs the timeline mode. I am keeping the timeline code parked elsewhere rather than lost, and the class comment says where. Any caller of the two-argument constructor would now fail to compile, so I still need to confirm there are none. A test should pin down that a ListAction built from items has variant 0 and that invoking it renders no timeline.